The object monitor can run operations that trace a class for a while, but nothing gathers the instances created during a trace or reports them. When a trace ends, the controller should get one event naming the class, with the instances made during the trace counted by call site. While the object monitor is disabled, nothing should be traced or sent. Without this, traces give the controller nothing usable about where objects come from.

Today MemoryObserver builds an OperationMonitor, an ObjectStore and an OperationTracker from the memory monitor and the scheduler. disable() clears the enabled flag, stops the operation monitor and clears the object store, and enable() sets the flag and starts the operation monitor again. Nothing collects per-call-site instance counts for a traced class or sends them to the controller. So I give the observer its own ObservationAggregator, built from memoryMonitor, scheduler, agentServices and bciEngineContext, which the constructor probably already receives. Because enabled starts out true, I resume the aggregator at the end of the constructor. I suspend it in disable() and resume it in enable(), next to the operation monitor calls, so tracing follows the same on/off switch. I could create the aggregator elsewhere, but then its lifecycle would drift from the enabled flag that already lives here.

I also expose getAggregator() so the registry's operations and tests can reach the same instance. I still need to check how suspend() treats a trace that is already registered: whether it drops it or flushes it. The test should create an observer over a fake CommonService, register a timeout for com.example.Cache "put", feed three instance events and flush. It should then assert exactly one request whose payload is the class name and whose details end in "=3}". After disable(), the same steps must send nothing more.